Login failures are being reported as successes in our analytics. When an account login, a phone login, or setting a password fails, the result stat event still records success, so failure rates look like zero. These events need to report failure correctly so the login funnel data can be trusted.

In LoginViewModel, the failure branches of both login flows first report a stat carrying codeStat and sourceStat, and then call AccountLoginResultStatEvent.reporter.report or AccountPhoneLoginResultStatEvent.reporter.report. They pass true as the first argument along with result.error.serverCode, and authType for the account flow. The first argument is probably the success flag, so every failed login is counted as a success that happens to carry an error code. SetPasswordActivity does the same with AccountSetPasswordResultStatEvent in its Result2.Failure branch. The likely cause is copy-paste from the success path.

The fix is to pass false in these three failure calls. I will leave the server code and authType arguments as they are. I am not changing the reporter signatures, because the flag itself is right and only these call sites misuse it. I still need to check that the success branches pass true, and to look for other result stat events with the same mistake. A test should trigger a failed Result for each flow and check that the reporter gets false plus the server code.